The Retrofit API interfaces annotate nullable queries, headers and return values with a local `annotations.Nullable`/`NotNull` package, and one factory uses an unclear `oj.e_2` annotation. Tools and Kotlin callers should see real, standard nullability annotations instead, consistently across the codebase.

Right now `CommentQueryApi.queryComments` imports `annotations.Nullable` and puts it on the return type and on the `childId` and `request-page` parameters. The Javadoc says those two may be null so that Retrofit drops them from the request. The local annotation is probably not one that IDE inspections or Kotlin interop treat as a nullability contract, so the intent is likely lost. `EmptyFragmentFactory` is worse: it uses `oj.e_2`, a name whose meaning is unclear.

I'm switching to `org.jetbrains.annotations.Nullable` and `NotNull`. I'll write them fully qualified rather than swap the import, which avoids any clash with a leftover `annotations` package elsewhere. Only annotations change here. Parameter types, paths and query names stay as they are, so request behaviour doesn't change.

The same rewrite goes into `DynamicFeedApi`, `SearchApi`, `RankApi` and the other API files, and the old imports come out of each. I still need to confirm that the JetBrains annotations dependency is on the classpath. I also need to check whether anything still references the old `annotations` package. A compile check is the main thing to pin down, plus perhaps a Kotlin call site that passes null for `childId`.